The route selection test still works with map markers through opaque short-named types and accessors, such as j4.h_2 and calls like b() and c(). The map code has now moved to readable Maps types, so the test should use those as well. That keeps it compiling and makes clear what it checks about each stop marker.

Right now RouteSelectionFragmentTest walks home.map.markers as j4.h_2 objects. It reads the stop number with b() and the title with c(), and gets the icon's wrapped resource through icon.a. The fragment and the activity now use GoogleMap, Marker, MarkerOptions and Polyline, so the marker list holds Marker objects. The old type and accessors no longer fit. StopSearchTest is being moved the same way, to getPosition() and icon.remoteObject, and I will follow that so both tests read alike.

I will change the loop variable to Marker and import it. b() becomes getSnippet(), which holds the stop number, and c() becomes getTitle(), which holds the stop name from stopsProperties. The icon check unwraps icon.remoteObject through ObjectWrapperImpl. The assertions stay the same. Each shown stop's title must match the first field of its properties entry. Stop 2503 must get busstop_fav and every other stop busstop. The shown set must be exactly 1126, 2502, 2503 and 2504. I should check that Marker really exposes a public icon field with remoteObject, as StopSearchTest's MarkerOptions use suggests.